The telecom payment plugin and its sibling SMS payment plugins are hard to read and review. Parameters and locals carry placeholder names such as arg0, arg1, localClass and localThrowable. Event codes are boxed by hand. The SIM operator check compares against bare numbers. The runnable that carries the deferred payment onto the main thread has a name that says nothing about what it does.

I want this cleaned up so the payment flow reads clearly. Nothing observable may change: the same events are reported, the same results reach the callback, the same SDK fallback is used and the timing stays the same.

Today `pay` gets the main looper, builds a Handler and posts a `PayTask2` with a 100 ms delay. That runnable calls `payInner` on the UI thread. `payInner` reports event 160030 and reads `ctCode` and `name`. If `ctCode` is empty it reports not_supported. Otherwise it registers the SMS receiver, builds a `CTListener`, and uses reflection on `cn.egame.terminal.paysdk.EgamePay`. It tries `pay(Context, String, listener)` first and falls back to `pay(Context, Map, listener)` with toolsAlias, toolsDesc and cpParams. The listener methods still use arg0 and arg1. Each failure or cancel declares a `localPluginResult` local only to pass it on once. `onAppInit` gates initialisation on `is_carrier_version` being "true" or `getSimType(...) == 3`.

None of this is a bug. The cost is reading it: arg0 is sometimes an alias string and sometimes a parameter map, and a bare 3 says nothing about which operator it means. My plan is to rename and simplify in place without changing any control flow. The listener arguments become `alias`, `params` and `errorCode`. Reflection locals become `egamePay`, `payByAlias`, `payByMap` and `payParams`, and the activity local becomes `activity`. Single-use result locals are inlined into `onHandlePluginResult(new PluginResult(...))`. `Integer.valueOf(n)` becomes a plain literal. The three-line looper, handler and runnable setup in `pay` collapses into one chained call. `PayTask2` becomes `PayInnerRunnable`, which says what it runs, and the javadoc on `payInner` follows the new name.

I could have gone further. The near-duplicate `payCancel` and `payFailed` overloads could be merged into helpers, or the reflection could be replaced with direct SDK calls. I am leaving both alone. The overloads exist because the two SDK generations call back through different signatures. The reflection exists so a missing class or method falls through to the next form, and ends in the RuntimeException when `egamePay` stayed null. Touching either goes beyond a rename.

There are edge cases to watch.

- **Nested catch names.** In the fallback, the inner catch sits inside the outer catch's scope. Java will not let both variables be called `e`, so the inner one becomes `e2`.
- **SIM constant.** Replacing 3 with `DeviceUtils.SIM_TELECOM` is only safe if that constant is exactly 3. The MM plugin's check uses `SIM_MOBILE` against what was 1, so I need to confirm both values in `DeviceUtils`.
- **Event overloads.** Dropping `Integer.valueOf` relies on autoboxing or a primitive parameter in `DsStateAPI.onActionReportEvent`. If that method has overloads, say int and Object, the literal could resolve differently. That needs a look.
- **The paid guard.** The `if(!paid)` guard in `payCancel` must stay exactly as it is, so a cancel after success is still ignored.

Other files change alongside. `PayInnerRunnable` needs its file and constructor renamed. `CTListener`'s empty base methods get the same parameter names, so overrides read consistently. `SmsMmPlugin`, `HfswSmsPlugin` and `HfswPayCallback` get the same literal-event and catch-variable cleanup. In their `unregisterSmsReceiver`, the receiver local is replaced by reading the field directly. That is equivalent because the field is read and cleared in the same method. The stray `param.get("order.id")`, whose result is discarded, can go. I should grep for any remaining reference to `PayTask2`.

Tests should pin down behaviour, not names. Use a fake `EgamePay` exposing each `pay` form:

- the String form is preferred, and the Map form is used when it is absent;
- the Map carries toolsAlias, toolsDesc and cpParams;
- the events 160030, 160034, 160035 and 160036 fire as before;
- failure yields ERROR and cancel yields CANCEL;
- cancel after success delivers nothing.

Separately, `onAppInit` should still initialise for SIM type 3 or a carrier build and skip otherwise. `pay` should still post with a 100 ms delay on the main looper.